The settings screen no longer builds against the reworked AppConfig. It still calls the older names for the log folder, the language reset, the logging toggle, the version string, the home folder and the player auto-update flag. It also takes the server summary from the separate ServerPrefs helper. The configuration now keeps the server itself, as a URL chosen on the server-choice screen. The settings screen should compile against the current configuration API and show the configured server URL as the summary for the server entry. That keeps settings consistent with what login and sync actually use.

At present SettingsFragment reaches into AppConfig through several accessors. It builds the logcat file under AppConfig.getLogDirectory(), calls applyLanguage when pref_language changes, calls updateLogging when pref_debug_print_logs changes, reads getVersionName for the version summary, uses getHomeDirectory to size the disk usage, and checks isPlayerAutoupdateEnabled for the player summary. The server summary alone goes elsewhere: ServerPrefs.getCurrentServer(getActivity()).getName(). The configuration class now exposes getLogFolder, resetLanguage, reconfigureLogging, getAppVersion, getRootFolder and isPlayerAutoUpdateEnabled instead. So this fragment is probably just left behind and needs to follow along.

The server line is the only part that needs more than a rename. Server selection now lives in AppConfig. The start test writes "pref_server" as a URL and then calls AppConfig.resetServer, and requests build from AppConfig.getServerApiUrl(). Given that, the fragment should show AppConfig.getServerUrl() and drop its ServerPrefs import. Keeping ServerPrefs for a friendly name would mean a second source of truth that could disagree with what requests hit. The summary now shows a URL rather than a display name, and I accept that. One edge case still needs a look: if no server has been chosen yet, getServerUrl may return null or empty, and setSummary should cope with that.

Everything else stays as it is. The language change still restarts SettingsActivity, and the logging change still refreshes the version summary with its " DEBUG" suffix. The disk usage still sums the root folder. The player summary still appends " (autoupdate disabled)" when auto-update is off, and the logcat file is still named logcat.txt. I just swap the calls one for one. I should check that resetLanguage and reconfigureLogging take the same Activity argument and have the same side effects as their predecessors. I should also check whether anything else still needs ServerPrefs; that is outside this fragment.

For tests, the points to pin down are these. With pref_server set and resetServer applied, the server preference summary should equal that URL. The version summary should gain " DEBUG" exactly when debug logging is enabled. Toggling pref_debug_print_logs should update that summary without error. A Robolectric test of the fragment, in the style of the new start test, fits.